The version-result enum in app.device4 is now called VersionStatus rather than VersionComparison, so ConnectionStateMap no longer compiles. It needs to refer to the new type, so that switches over version results keep working.

ConnectionStateMap imports app.device4.VersionComparison. It sizes its version lookup array from VersionComparison.values().length, and it reads VersionComparison.SAME_VERSION inside a try block that catches NoSuchFieldError. Entries 0 and 1 get case numbers 1 and 2, and the comment says any other ordinal stays 0. With the enum now named VersionStatus, the import and both references break. The fix is to switch the import, the values() call and the SAME_VERSION reference to VersionStatus. I keep the local variable name versionComparison, since it is unused and renaming it changes nothing. I am not adding a compatibility alias for the old type name. Two names for one enum would only confuse the switch mapping.

The array still uses fixed indices 0 and 1 instead of calling ordinal() on the constants. The NoSuchFieldError guards also stay as they are, so this is purely a rename. I still need to check that VersionStatus keeps SAME_VERSION and the same constant order. Otherwise case 2 would point at the wrong value. Every other user of VersionComparison in the project probably needs the same update. A test should check that a switch over VersionStatus sends SAME_VERSION and the first constant to their expected branches.